Tapping one message-box audio message and then another while both are still downloading can start playback too early. When the first file finishes, the listener for the second one reacts as if its own file were ready. Only the last-tapped message should play, and only once its own download is complete.

In MsgboxManager, playing an audio message queues an HttpDownloadTaskBean for the url and registers a DownLoadListener with DownLoadCallBack. Every registered listener is probably told about every download's outcome. onSuccess only checks url == currentPlayURL, and that stays true for the last-tapped message. So when the earlier message's download lands, the later listener calls callback.onStart and tries to play a file that doesn't exist yet. On failure it also reports onFailure and unregisters itself because of someone else's task, and then its real result is lost.

The fix is to have both onSuccess and onFail ignore any result whose bean isn't an HttpDownloadTaskBean with the same url. I'll use a safe cast so other bean types are simply skipped. I'm not making DownLoadCallBack dispatch per task, because that changes a shared helper for all its users. The test should tap two audio messages, finish the first download, check that the last one is still Loading, then finish the second and check that it plays and returns to StandBy.